Recycled sent-text rows in the chat list show stale state. A retracted message can keep the previous row's long-press menu and message reference. A message whose content fails to parse keeps showing the last bound text. Each row should reflect only its own message.

TextSendStatusViewHolder is reused by the RecyclerView. When a bound message has state 1 (retracted), the holder hides itemLayout and timeView and shows retractionView. It never updates its stored message field and never clears the long-click listener a previous bind may have installed. So a long press on a retracted row can act on whatever message last occupied this holder. In the normal path, a JSONException while reading "content" is swallowed and contentView keeps the earlier text; the comment even says so.

The fix is to reset state explicitly in each branch rather than add a general reset at the top of bind. In the retracted branch I assign this.message and set the long-click listener to null. In the catch I set the text to empty and update the comment to match. Tests should bind a normal message, then a retracted one, and check that there is no long-click handler and the message reference is current. They should also bind valid content, then malformed JSON, and expect empty text.